The 4x2 music plugin fragment still imports its UI helpers from the old `ext` package and calls the old `load` helper on the source icon. Other screens now use the consolidated `app.util.ui` helpers, so this fragment should follow suit to keep building and stay consistent.

Right now `PluginMusic4x2Fragment` pulls `dpToPx`, `getViewColor`, `load` and `loadImageWithDefaults` from `ext`. The other fragments in this refactor (login helper, weather, navigator, app store, theme detail) are moving to `app.util.ui` for the same helpers. So this file should probably switch too, or it ends up on a package that is being retired. The only call site that needs more than an import change is `binding.icon.load(...)`. It sets the source icon: a drawable such as `ic_bluetooth_music`, the QQ car fallback icon, or null when the app is missing and is not the QQ car package.

I'll point the imports at `app.util.ui` and replace `load` with `loadImageWithDefaults`. That uses one loader instead of keeping a second alias. I'm not adding `load` to the new package. I still need to check that `loadImageWithDefaults` accepts a `Drawable?` and handles null the way `load` did. Otherwise the "other source gets null" branch could behave differently. Elsewhere its parameters were renamed (`radius`→`corner`, `loadEnd`→`configure`), so any named arguments here have to match the new names.

A quick check for this change: the icon still shows the bundled Bluetooth drawable, an installed app's own icon, the QQ car fallback, and clears or defaults when the source is null. `ClickGuard` stays on `click`, so that import needs no change.